Battery flows emit a generic `Result` type, while the climate flows emit a separate `ClimateResult` type. Remote-function flows should share one result type so callers can handle battery and climate outcomes the same way. Today they need different imports and cannot share code.

Today `AmpLimitFlow` implements `Flow<Result<AmpLimit, RCSError>>`. Its `collect` builds an `AmpLimitCollector` that emits `Result.Success` values. The battery siblings, `BatteryFlow` and `TargetSocFlow`, do the same. The climate flows instead use `ClimateResult`. So the same concept has two names, and consumers cannot treat the two groups uniformly. I'm settling on `RCSResult` from `com.telmeno.remotecarservice` for both groups. I am not keeping the bare `Result` name because it is easily confused with Kotlin's own `Result`. `ClimateResult` is also wrong here because its name ties it to one domain.

In this file the change is only the import and the two type arguments; the collect logic stays as it is. The collectors, `AmpLimitFlatMapLatest`, the climate flows, and any other callers of `Result` or `ClimateResult` all have to move together, or compilation breaks. Whether the old types can be deleted still needs a look. A test should check that collecting `AmpLimitFlow` yields `RCSResult.Success` wrapping the converted amp limit.